The texture cache binds images to chest and unit skeleton attachments through skin and attachment types with unclear names and accessors such as a(), m() and f. The rest of the asset code is moving to the Esoteric Spine runtime, so the cache has to work with that runtime's skins and region attachments. Chests must still look their art up by the attachment's path and units by the attachment's name. The atlas must still be preferred, with cached standalone images as the fallback. Without this, chests and units cannot get their art once the skeletons are Spine skeletons.

Today loadChestRegions and the unit-loading method both get the skeleton's skin and iterate over getSkin().a().values(). Each entry is cast to com.b.a.a.a_2 and only entries that are instances of f are handled. For chests the lookup key is getChestPath(f.m()); for units it is getUnitImagePath(...) with the element's a(). If AtlasManager has an atlas containing that path, the atlas region is assigned with f.a(region). Otherwise a standalone texture is loaded with a linear filter, wrapped in a TextureRegion and cached by full path, in warriorIconRegions for chests and warriorRegions for units, then assigned.

The problem is that these types and accessors have unclear names and do not match the Spine runtime the rest of the asset code is adopting. TextureResourceLoader already implements Spine's AttachmentLoader, and AtlasManager's packing loops are being moved to Spine Attachments too. Left as it is, this file keeps a dependency on an API that nothing else uses. Mapping the accessors is straightforward. The chest name that came from m() corresponds to RegionAttachment.getPath(). The unit name from a() corresponds to Attachment.getName(). The setter a(region) becomes setRegion(region).

The harder part is enumeration. Spine's Skin has no values map to iterate the way getSkin().a().values() did, and AtlasManager needs the same enumeration. So I'll add one static helper on TextureResourceLoader that walks every slot index of skeleton.getData().getSlots() and collects skin.findAttachmentsForSlot into an Array<Attachment>. Both call sites here and both loops in AtlasManager can share it. The alternative, keeping per-call-site iteration over the skin's internals, would duplicate slot handling in four places and tie callers to Spine internals. Passing the chest skeleton and the unit directly assumes both are Spine Skeletons; I still need to check that ChestSkeleton and the unit type extend Skeleton.

Edge cases. Mesh and bounding-box attachments fail the instanceof RegionAttachment check and are left untouched, just as non-f entries were skipped before. If a skeleton has no skin, getSkin() is null and the helper will throw. The old code would also have failed there, but I should check whether any caller can reach it before a skin is set. getPath() on a RegionAttachment depends on the attachment loader having set it, so I need to check that newRegionAttachment in TextureResourceLoader records the path. Otherwise chest lookups would build a path from null. An attachment could also appear under more than one slot. That would only repeat the assignment, and the cache keyed by path prevents loading the texture twice.

The surrounding logic stays exactly as it is: the atlas check, the second path computation in the else branch, texture filtering, and the two caches. The only changes are types, accessor names and the iteration source. Alongside this change, the other files move to the same API: AtlasManager's packUnitTextures and packWarriorAnimation use the helper and getName(), and UnitAnimations builds its loaders with TextureCache.getUnitDirectory. Any remaining references to the old package elsewhere need a search.

A test should build a small Spine skeleton with a skin that holds region attachments plus one non-region attachment. It should check that a region found in the atlas is assigned directly and that a missing one is loaded and cached under its full path. Loading two units that share an image should leave a single warriorRegions entry. It should also confirm that chest lookups use the attachment path while unit lookups use the attachment name, and that non-region attachments keep no region.